In the buried mysterious fossil block, the two methods that read the BURIED level name it differently: one uses the misspelled "burried", the other the meaningless "i". That makes the related staged-break logic harder to read and compare. Both should use one clear, correctly spelled name, with no change in behaviour.

Right now m_6786_ reads BURIED into a local called "burried". When it is 1 it calls super. Otherwise it writes the state back with BURIED reduced by one, using flag 2. m_5707_ reads the same property into "i". It calls super when that value is at most 1 and calls m_142387_ otherwise. The comments already say both methods treat 1 as the last stage. Still, the different local names hide that they work on the same value, and the typo sticks out. So I rename both locals to "buried", matching the property constant. This is purely local: the names are confined to each method, so nothing else in the project needs to change.

I am keeping the conditions exactly as they are. One uses "== 1" and the other "<= 1", and making them match would be a behaviour change, which is out of scope here. A test should check that breaking at level 5 steps down through 4, 3, 2 and 1 before the block is removed. It should also check that the player-destroy path still sends levels of 1 or below to super and higher levels to m_142387_.